The withdraw-cash screen still calls the request manager and JSON parser through their old entry points. The rest of the app is moving to one consistent request and parsing API. This screen needs to follow so that it keeps fetching the withdraw account and starting its countdown on a "200" response.

Right now requestWithdraw sends the withdraw-account call through RequestFacade.getRequestManager().request with request id 74 and the params built by AdParamFactory.getInstance().buildParams(this). The onSuccess callback then turns the result into a WithdrawJsonModel with JsonParser2.parse. The same naming shift is underway elsewhere: WithdrawCoinActivity and RewardFloatView move to sendRequest and JsonParser2.fromJson, and a new pipeline test exercises sendRequest and fromJson directly. So this screen has to switch too, or it probably won't compile once the old names go away.

I keep this to a rename of the two calls. The URL, the id 74, the params, the null check and the "200" comparison all stay as they are, so the behaviour should not change. The other screens' event-reporting calls are also being consolidated onto buildEventParams. This file still needs a look for any remaining old-style calls. A test should check that the withdraw request still goes out and that a "200" response still leads to startCountDown.